PlaybackSeekTracker takes its position, progress and delay state as the opaque `av3` type. Its state holders cannot be written as ordinary Compose state, so callers in MainActivity and the detail screen have trouble passing them in. It should accept standard Compose mutable state so it builds and fits the rest of the UI.

Right now PlaybackSeekTracker implements `pz3` and holds a `seekState` of type `o45` plus three `av3` wrappers: `position` for an Int, `progress` for a Float and `delay` for a `cj1`. The meaning of `av3` is unclear. The connection classes and the extension functions in MainActivity are moving to androidx.compose.runtime's MutableState, MutableFloatState and State. The new MainActivity builds its state with `mutableStateOf` and `remember`. So an `av3` parameter here probably won't accept the values callers now hold. I'm swapping the three parameter types for MutableState of the same element type and replacing the import. I'm not adding an adapter around `av3`, because that would keep two state models alive side by side.

`progress` stays a MutableState<Float> rather than becoming MutableFloatState. I'm keeping that unless the caller turns out to hold a float state. The other `unnamed` imports stay as they are. `g0` and `h1` still return `be6(0L)`, and I'm not touching that. I still need to check every place that constructs PlaybackSeekTracker. The one check worth pinning down is a compile check, or a small test, showing that writes through the tracker reach the caller's MutableState.